The single-PIN entry dialog hides its second PIN field and label by passing -1 to setVisibility, which is not a documented visibility value. The second field and its label should be reliably absent from the layout, not left in an undefined state, in every screen that shows this prompt.

In AdditionalInfo, the PIN prompt inflates alert_dialog_text_entry and hides pin2 and pin2txt with setVisibility(-1). Android expects VISIBLE, INVISIBLE or GONE, so -1 is a magic number. It probably leaves a visibility state that matches none of the three constants. That means getVisibility comparisons and later layout passes could treat these views inconsistently. The intent is plain: only pin is read, so the second field and its label should not be shown and should take no space. View.GONE says that exactly. INVISIBLE would keep an empty gap in the dialog, so it is the wrong choice.

The same -1 pattern appears in the PIN dialogs of ActivationScreen, Transaction, TransactionLog, Signature, MainScreen, AddTip, MerchantSettings, WebViewActivity, TransactionSearch, SecureAudioReader, MyWebView, Refund and DaySummary. I am replacing it with View.GONE in all of them so they behave the same. Other callers still need a search for leftover setVisibility(-1). A test should check that pin2 and pin2txt report View.GONE after the dialog is built, and that the pin field stays visible.